Creating a drawing layer from a saved drawing file still fills in the scene object with the old property set: separate name and uri, a visibility flag, scale and a preview uri. The scene object model has been reshaped, so drawing layers need to build against it again and keep the same geometry.

Right now `DrawingFileAssetCreator` copies an empty `SceneObject`. It sets `type` to DRAWING, puts the bare file name into both `name` and `uri`, and sets `isVisible`. It places the layer at (0.0, 0.0), scales it to (1.0, aspect) where aspect is height over width, and clears `previewUri`. The scene object model now holds one asset path in place of the name and uri pair. It renames type, visibility and scale to `objectType`, `visible` and `size`. The sticker and calligraphy creators move to the same names, so I map each old field except the preview to its new one rather than adding compatibility shims.

The two file-name fields become a single `assetPath` that still holds only `File(it).name`. The position stays the same. The width of 1.0 becomes the first half of `size`, and aspect becomes the second. I stop setting the preview field, but I still need to check that the new model's default leaves no stale preview. I also update the comment that mentions name and uri. A test should pin these down for an 800x600 bitmap. The layer should be DRAWING, visible, at (0.0, 0.0), with size (1.0, 0.75). Given a full path as input, the asset path should be just the file name.